The dialog classes in the library, starting with the membership dialog, look up their styles, layouts, view ids and strings through an AppResources holder instead of the generated R class that Android provides for the package. Every dialog should reference resources through R directly. This keeps resource access in one standard form and removes an extra layer of indirection across the library.

MembershipDialog currently takes its theme from AppResources.Styles.FullHeightDialog and its layout from AppResources.Layouts.reward_dialog. It looks up the two RippleViews through AppResources.Ids.premium_member_RV and silver_member_RV. The other dialogs do the same, including ExitDialog, CalibrationDialog, NoConnectionDialog, NotWorkDialog and the Kotlin FeedbackDialog, and the string lookups also go through AppResources.Strings. The same names already exist as R.style, R.layout, R.id and R.string entries in com.welvazo.generalremotelib. I swap each reference for its R counterpart and the import from AppResources to R. Adding more entries to AppResources would only keep the indirection. Routing through a different wrapper would do the same.

Behaviour has to stay identical. setContentView must still run in the constructor before setupRippleViews calls findViewById, and the rest of the constructor stays as it is. Two things still need checking. NotWorkDialog compares infoTv text against AppResources.Strings.phone_not_work_ask, so the R entry probably needs to be the same string resource. Any remaining AppResources users probably need converting too, in files beyond these dialogs. A test should open each dialog and confirm the layout inflates and the views it binds are non-null. For MembershipDialog those are the premium and silver ripple views.